StatsTracker routes every analytics call through a class whose name is unclear, io.g_2, with single-letter methods c and a. No one can tell which call records a page view and which records an event. The tracking calls should use the analytics entry points with readable names that say what each call does. What gets reported and when must stay the same.

Each method in StatsTracker passes through to io.g_2. trackPageView calls c(context, pageName). trackEvent and the feed-click, share and comment helpers call a(context, event, map). Each helper fills a HashMap with keys such as "page", "pos", "entity_type" and "entity_id" first, with entity_type and entity_id turned into strings. The only problem is that the target is opaque, so I am pointing every call at io.Analytics, using onPageView for the c call and onEvent for each a call. The arguments, event names ("feed_click", "share", "comment") and map contents stay exactly as they are.

I am keeping StatsTracker as a thin facade rather than folding the calls into callers, so call sites do not have to change. The analytics class needs onPageView(Context, String) and onEvent(Context, String, HashMap) with the same behaviour as the old c and a. Any other code that still calls io.g_2 needs a look and probably has to switch too. A test should check that each helper sends the right event name and map to onEvent, and that trackPageView reaches onPageView.